IceShell no longer builds. The Entity base class now declares position and velocity with the vector type from the math library the project links against, but IceShell still creates its own vectors as Vector2. It should compile again, with shells spawning and falling exactly as before.

Right now the IceShell constructor imports com.badlogic.gdx.math.Vector2. It builds position from (x, y) and sets velocity to (0, -10f), so every new shell starts moving down at 10 units along y. Entity now types both fields as com.badlogic.gdx.math.h, so those assignments no longer type-check. Tower2 and Pickup already construct h and read its components as a and b. The name h is unclear, but it is the type the rest of the entity package uses. Keeping Vector2 with some adapter would only add a second vector type for no gain, so IceShell should import h and construct it directly. The arguments stay the same.

Bounds is still a Rectangle built from x, y, width and height, so it does not change. I still need to check the rest of IceShell and its callers for any reads of position.x, position.y, velocity.x or velocity.y, since those would have to become a and b. A test should create a shell and pin down that position equals (x, y), velocity equals (0, -10) and bounds matches the arguments.